The serialization classes for API payloads, such as GroqModelsResponse, cannot be used from Kotlin as they stand. They import helper types like CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Lazy from a placeholder package rather than from kotlinx.serialization and kotlin. The write path for the nullable list also asks the encoder whether to write defaults in a form that the real CompositeEncoder does not offer. Kotlin callers expect to write GroqModelsResponse.serializer(), which the class does not support. These classes need to compile and run against the real libraries.

At the moment, GroqModelsResponse pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package. I will point those imports at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin. The other unnamed imports, such as NodeFactory, EmptyArrays and Intrinsics, stay as they are for now.

In the serialize method, the nullable data list at element 0 is written only when output.shouldEncodeDefaults(descriptor) returns true or the list is non-null. The real CompositeEncoder takes a per-element check, shouldEncodeElementDefault(descriptor, index), so the call becomes shouldEncodeElementDefault(descriptor, 0). The behaviour the comment describes does not change: a null list is skipped unless the format writes defaults, and an absent key decodes back to null.

To support GroqModelsResponse.serializer(), I will add a static method that returns Companion.serializer() cast to KSerializer<GroqModelsResponse>. Callers then get the same instance the companion already hands out. I prefer a static forwarding method to making callers go through Companion, because that is the call form Kotlin code writes.

The same import fix, element-index fix and static method belong in ModelsResponse, GroqTranscription, InteractionRequest and InteractionResponse. Those classes check defaults through differently named calls, such as t0 and a one-argument shouldEncodeElementDefault. Each of those calls needs its matching element index: 0, 1 and 2 for the three GroqTranscription fields, and 2 for generation_config in InteractionRequest.

A test should round-trip a GroqModelsResponse with a null list through a format that omits defaults and check that the key is absent and comes back null. It should also check that the list is written when defaults are encoded, and that serializer() returns the companion's serializer.